The settings screens still depend on the old base companion classes and on the old Observable-based, renamed and relocated helpers, so the settings menu code no longer lines up with the rest of the project after the move to Flowable streams and standard logging. The settings menu should build and behave as before: the same keys open the same screens, errors are logged normally, and nothing is left on the retired base classes.

Today SettingsMenuFragment gets its companion from CompanionBase and hands SettingsListAdapter the function mainMenuOnceAndStream. It also decides which screen to open by switching on menuItem.key, mapping "SEARCH", "ACCOUNT", "ON_BOARDING" and so on to fragments. The adapter now takes a function that returns a Flowable of MenuItemsDiff rather than an Observable, and it logs through a KLogging companion. The parent SettingsFragment and AccountFragment are moving off their old bases to KLogging too, and AccountFragment already passes accountMenuFlow. So this fragment has to follow: its companion becomes KLogging, it passes mainMenuFlow, and it switches on menuItem.id, which is probably the field name MenuItem carries now since AccountFragment also reads item.id. I'll check that mainMenuFlow really exists and returns a Flowable, and that nothing still refers to the old names.

I'm not adding a fallback for unknown keys. The comment says an unknown key gives null and nothing opens, and that rule stays. "ON_BOARDING" still calls pushAnimated and returns null, so it never navigates. The string keys have to match the ids that mainMenuFlow emits exactly. A test should check that each known id opens the expected fragment, that ON_BOARDING triggers the push animation without navigating, and that an unknown id does nothing. It should also check that the adapter receives items from the Flowable and that a stream error gets logged instead of crashing.